The clipboard toast content holds the app's accent color in a variable of the wrong type. The palette now provides colors as packed `long` values, so the toast no longer matches what `AppColors.accentColor` returns. It should take the accent color in that form and keep building and showing the accent tint correctly.

In `ClipboardToastContent` I read `contentColor` from the composition local as an `A_2`, then assign `AppColors.accentColor` to a local also typed `A_2`. The palette's color accessors are probably now packed `long` values; the new selector class returns `long` from every `ColorTokens` lookup. If so, that assignment no longer type-checks. The direct fix is to declare `accentColor` as `long` to match its source. I could instead wrap the value back into an `A_2` here, but that adds a conversion for no benefit, especially if the later draw calls take a raw color value. I still need to look at every downstream use of `accentColor` in this function to confirm each one accepts a `long`.

`contentColor` keeps its `A_2` type and its null-check, since it comes from the composition local rather than the palette. The background modifier already passes `AppColors.secondaryColor` directly, so it probably needs no change. I should still check that `secondaryColor` has the type the modifier expects. Other screens that read `AppColors.accentColor` into a typed local likely need the same adjustment. A test should show the toast with the accent tint rendered as the expected color value.